The course screen's view model can list the account's signed-in devices, but it cannot sign one of them out. It also cannot load the account's notification inbox or keep an unfinished exam's answers as a draft. The UI needs all three. Revoking the device in use should end the session here too, so the app does not keep acting as a signed-in user whose device was just revoked.

Today `CourseViewModel` has `loadDevices`, which fills `devices` and clears `isDevicesLoading`, plus note operations such as `deleteNote`. Nothing lets a caller revoke a device, fetch notifications or save an exam draft. Account-side work already goes through `AccountCoroutine`, which takes the view model, an optional argument and a numeric kind. The form is unclear, but it keeps account calls in one place, so I'll add thin entry points that launch it in `viewModelScope` and return the `Job`. I won't write separate launch bodies for each. The kinds are 4 for notifications, 5 for revoking with the `AccountDevice`, and 6 for the exam draft. The draft call uses a constructor form with no explicit kind, so I still need to confirm that it really lands on kind 6. I also need to check that `notifications` and `notificationsError` exist on the UI state. The new parameter types mean imports for `AccountDevice` and `ExamDraft`.

The edge case that matters is revoking the `current` device. It must end with `account` set to null and `authRepository.cachedUser()` cleared, the same as deletion. Revoking another device should only refresh the list, which is probably handled inside the coroutine and still needs a look. The tests should pin down two things. The first is sign-out after revoking the single current device. The second is that the inbox loads non-empty with no `notificationsError`. I also want the deletion test to run the real `deletionCheck` flow, so I'll make that function non-private.